The view binding classes for the dialog and search layouts, including the sponsored footer binding, implement an interface and call a lookup helper whose names (a_2, b_2 in package x1) say nothing about what they do. A reader cannot tell that these are ordinary view bindings, and callers cannot treat them like the standard AndroidX bindings the rest of the app expects. Each binding should present itself as a standard AndroidX view binding: implement the usual interface, look up child views through the usual helper, and expose its root view in the standard way.

Today IncludeDialogSponsoredFooterBinding implements x1.a_2 and finds each child view with b_2.a(rootView, id). Given how they are used, these probably mirror the AndroidX ViewBinding interface and ViewBindings.findChildViewById, but the names give no hint of that. The class also has no getRoot method. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the types these bindings clearly mean to use. That makes the class usable anywhere a ViewBinding is accepted. Sibling bindings such as DialogTitleBinding, IncludeSearchLocationCityBinding, IncludeSearchLocationRegionsBinding and IncludeItemMainVehiclesTypesBinding get the same treatment, so they stay consistent. I will still check whether anything else imports the x1 types before dropping them.

ViewBinding requires getRoot, so I add one that returns rootView. I type the return as LinearLayout rather than View, which is a legal covariant override, so callers get the concrete type without casting. I keep bind's logic as it is. The index i still holds the id of the lookup that returned null. The root is still cast to LinearLayout right after the first lookup succeeds, and the same object is passed as both rootView and dialogVerticalLayout. That means a root of another type still throws ClassCastException rather than the missing-view error, and it does so only once button_find_route has been found. Nothing in the control flow changes; only the helper being called does.

A test should check that bind on a correctly inflated layout returns a binding where getRoot() is the same object as dialogVerticalLayout and as the inflated view. It should also check that removing disclaimer2, for example, still yields the missing-view failure naming that id. Finally, it should check that a non-LinearLayout root holding a button_find_route child still fails with ClassCastException.